The network callbacks in the hazard log book screen use parameter names that don't match the base class's callback contract. The override of onSuccess calls its request identifier "sign". The override of onFail calls its middle arguments "message" and "data" when they actually carry the response body and the request URL. Anyone reading or debugging the failure path gets misled about what each argument holds. Please rename these parameters so they read consistently with what the values actually are. The success, failure, dialog and toast behaviour must stay exactly as it is now.

Right now onSuccess and onFail in this activity take an int named sign. The code branches on it to tell apart the add hazard request (USERLOOPHOLE_ADD), the modify request (USERLOOPHOLE_MOD), the initial lookup (3), the reform save (4) and the review (CHECK_REFROM_RESULT). onFail also takes two Strings named message and data. By their position they are probably the raw result body and the request URL. The name "sign" says nothing about the value being a request identifier. "message" next to "msg" is confusing, and "data" hides that the value is a URL. That mismatch is the whole problem: the logic is fine, the names mislead.

I'll rename sign to requestCode in both overrides. In onFail I'll rename message to result and data to url. I'll also update the explanatory comments so they talk about requestCode values rather than sign values. I'm taking these names because they should line up with what the base callback most likely calls them, though I still need to check the parent declaration to confirm. Java doesn't bind parameter names in an override, so the rename can't break dispatch. I won't touch the magic numbers 3 and 4 or turn them into constants here. That would widen a pure rename into a behavioural review.

Every comparison must keep its exact operand: USERLOOPHOLE_ADD, USERLOOPHOLE_MOD, 3, 4 and CHECK_REFROM_RESULT. The super calls must keep passing the arguments in the same order, now under the new names. The onFail guard has to stay intact, where mProgressDialog is dismissed only for add or modify and only when it's non-null. The 3017 special case on the lookup also has to stay intact, still setting tv_yinghuo to "一般隐患" and calling userLoopholeAdd. Nothing in onFail reads the old message or data locals except the super call, so renaming them only touches that call.

No other file should need to change, because callers pass arguments by position. A test should fire each request code through onSuccess and onFail. It should then check that yhsn gets set on add and that the right dialogs get dismissed. It should also check that the toasts "保存成功", "提交成功" and "审核成功" still appear, and that a 3017 failure on the lookup still triggers a new add.